The space suit list in the guide GUI is built by calling a helper named `access$1` on `SpaceGuideGUI`, which says nothing about its purpose. It should carry a descriptive name so the guide code reads clearly and is easier to maintain, with no change in behaviour.

Today the constructor of `SpaceGuideGUIClosure12`, an `ArrayList<ItemStack>`, fills itself by calling the static `SpaceGuideGUI.access$1` four times. Each call passes the GUI, `main`, the list itself, and one slot name: "Helmet", "Chestplate", "Leggings" or "Boots". The name hides what the helper does. Judging by those arguments, it probably adds the suit pieces for the given slot to the list. This is part of a wider cleanup of unclear names in the same area, such as `inve`, `inv`, `clear` and `Name`.

I'm renaming it to `addSuitPieces` and keeping the signature and arguments as they are. Renaming the class or reshaping the helper would be a bigger change than needed. The declaration in `SpaceGuideGUI` still needs a look and must be renamed along with this, and I should search for any other callers of `access$1`. No new test is required. The code compiling and the guide still showing all four armour slots in the same order is enough.